The presenter factory for the add-payment-method screen takes its injection parameters as a custom `ListWrapper`. Koin hands definitions its own parameter holder, so this signature doesn't match. The factory should accept Koin's parameter type directly, consistent with the other module factories, so the presenter resolves through Koin.

Today `PaymentsAddPaymentMethodFactory` implements `Function2<Scope, ListWrapper, PaymentsAddPaymentMethodPresenter>`. Its `invoke` destructures the first parameter as the `Fragment`. It builds the router itself and pulls every other dependency from the scope. Koin's definition lambdas are typed over `Scope` and `ParametersHolder`, so a factory keyed on `ListWrapper` doesn't line up with what Koin passes. The same mismatch runs through many sibling factories, and those move to `ParametersHolder` at the same time.

The smallest fix is to retype the second argument to `ParametersHolder` and swap the import, leaving the body alone. `ParametersHolder` supports positional destructuring, so `val (fragment: Fragment) = parameters` should still compile and take the first value. The existing failure modes stay as they are: a missing or wrong-typed first parameter, a fragment that doesn't implement the translator, or a fragment not attached to an activity. Any remaining callers that build a `ListWrapper` for this factory probably need a look. A test should inject a fragment through `parametersOf` and check that a presenter comes back.